When the app goes to the background and then comes back while the bid history page is open, the page loads again and some auctions show up twice. For example, "Silver Charm Bracelet" can appear more than once. After the app returns, each auction the user has bid on should be listed exactly once, so the history stays correct and readable.

Only a test is being added here, so I am writing a regression check for B18 rather than changing app code. The test signs in, opens the third tab, and taps the bid history button. It then waits for "Silver Charm Bracelet" to appear. Next it places a bid on AUC300 through the shop helper just before the activity is paused and stopped, so the page has a reason to reload when it resumes. The likely cause of the duplicates is that the reload appends new rows to the rows already shown instead of replacing them. How that happens in the fragment or adapter still needs a look.

I wait for "Crystal Vase" before counting so the reload has actually finished. A check against a stale screen would be meaningless. Then I walk the decor view and count TextViews whose text is exactly "Silver Charm Bracelet". I only count views where isShown() is true, so hidden leftovers from the earlier page don't skew the result. The test asserts that count is one. Checking with assertNotNull alone would pass even when the list is duplicated, so the count is the real check.